When the settings hub is opened for a device without a product version in the intent, it still lists its rows, but tapping them probably does not open the matching screens. Every listed row should open the same screen it does when a version is known.

The hub is normally launched with a version string such as "HXS-A1", and the existing tests only cover that case. My guess is that the code mapping a row to its target activity reads that version, so a missing version leaves rows that still draw but lead nowhere, or to the wrong place. The rows a user sees should be what decides where a tap goes. The version should not be needed to pick the screen again. I need to confirm exactly where the version is consulted before I change anything.

The test builds the hub for "did_a1_reef_tank" with a null version. It asserts the full row order: light, feeding, cycle, thermostat, prompt tone, alarm push, consumables, two rows with no activity, then device info. The two rows that open no activity probably act in place, for example through a dialog, so the test should expect nothing for them rather than an activity. I will reuse the existing assertRows helper so the null-version case is checked the same way as the versioned cases.